The employee workday export uses a provider field called `rowCount`, but it holds the number of days in the period: one column per day, labelled 1 to N. The misleading name makes the sheet code hard to follow and invites misuse. Rename it across this export path so the name states what the value means. The exported sheet should stay the same.

In `EmplWorkdaySheet`, `source.rowCount` is read in three places. It bounds the loop that adds a 1000-wide column per day, labelled 1 through N. It sizes each data line as 2 plus that count, leaving room for employee number and name. It bounds the loop that reads the per-day `AttWorktimeConf` through `PropertyUtils.getProperty(conf, strings[1]+i)`. None of these uses counts rows; the rows come from `source.rows`. So the value is really the number of days. I'll rename it to `dayCount` on the provider field and its constructor parameter, then update the sheet's three uses.

This is a pure rename, so behaviour must not move. The loops still run from 1 to the count inclusive, and the array is still sized 2 plus the count. That keeps the write index in bounds, because the day loop starts after the two leading cells. Callers of the `EmplWorkdaySheetProvider` constructor pass by position, so they probably need no edit, but any direct reads of the old field name elsewhere still need a look. A test should export a short month and check three things: the column count is 2 plus the days, the headers run 1 through N, and rows with a null conf keep only number and name.